In the high-score entry handling of InfoScreen.commandAction, the local variables that hold the player's name and the padding string are called aux and aux2. These names say nothing about their purpose, so the code that pads the name to six characters and ranks it among the top three is hard to read. The variables should get names that describe what they hold. Behaviour must stay exactly the same: the same padding, the same ranking, the same stored names and scores.

Right now commandAction declares a String aux at the top. In the screenId 5 branch it takes nameField's text. If that text is shorter than six characters, it appends part of aux2, a literal of six spaces, so the result is six characters long. Then, depending on whether score beats firstScore or secondScore, it puts aux into the matching slot and shifts the lower name and score entries down. The logic is fine. The only problem is that aux and aux2 make a reader trace assignments to learn that one is the entered name and the other is a pad source.

I'll rename aux to name and aux2 to spaces. These are purely local renames, so nothing outside the method is affected. I'm not changing how the padding works, even though other approaches would be possible, because the goal is readability with identical behaviour. I need to cover every use: the declaration, the assignment from nameField, the padded reassignment, the length computation inside the substring constructor, and the three places where the value goes into firstScoreName, secondScoreName or thirdScoreName.

A test should check that a short name like "AB" is stored as six characters with trailing spaces. It should check that a name of six or more characters is stored as entered. It should also check that a score above firstScore, one between secondScore and firstScore, and a lower one each land in the right slot and shift the others exactly as before.